In `retryLoadJob`, the WebView type and the JS string decoder are named in a way that is easy to confuse with other browser classes and reads awkwardly at the call site. The wanted result is clearer local names at the imports, with no change in behaviour.

Right now `retryLoadJob` imports `BrowserWebView` from `app.browser.callbacks` and calls `JsStringDecoder.decode(raw)` on the selection it fetches. Everything else in the function stays as it is: the token check through `isCurrentRequest`, setting the text on `actionModeMenuViewModel`, and `attachAndShow`. The plain name `BrowserWebView` inside package `app.browser` is ambiguous. Probably a same-named type exists or is coming nearby, but that still needs a look. `JsStringDecoder.decode` also says less than an unescape name would about what is done to the raw JS result.

I'll use import aliases: `BrowserWebViewH` for the callbacks type, and `unescapeJs` for the decode function. That keeps the change to this one file. Renaming the classes themselves would spread edits across the project. Behaviour doesn't change, so compiling is the main check. An existing test that sets the decoded selection text should still pass unchanged.